The view binding for the Wi-Fi settings screen types its top bar as TopBarBinding. The other screens that include the same top logo bar are moving to a binding type named after the layout, TopLogoBinding. This screen's `topLogo` field and constructor still use the old name, so it would fall out of step with the rest once that change is in. It should expose the included bar through the same binding type as the other screens, so callers can treat `topLogo` the same way everywhere.

Right now ChooseWifiSettingsBinding declares `topLogo` as a TopBarBinding and takes one in its private constructor. In `bind`, it finds R.id.top_logo as a plain View. If that view is missing, it breaks out through `missingId`. Otherwise it passes the view to TopBarBinding.bind, which checks the bar's own children before the remaining lookups such as tvShow. The comments describe that order and name TopBarBinding.

The included layout's binding is being referred to as TopLogoBinding across the screens. The same swap happens in AccountPasswordBinding, TimeZoneBinding and ChangeTemperatureBinding. So I change the field type, the constructor parameter, the local `binding_topLogo` and the `bind` call to TopLogoBinding, and update the two comments so they name the right class. I keep the lookup order and the `missingId` handling exactly as they are.

An error inside the included bar should still come from TopLogoBinding.bind itself, before tvShow is looked up. This class already implements ViewBinding and uses ViewBindings, so unlike TimeZoneBinding and ChangeTemperatureBinding it needs no import or interface change. It probably needs no new import for TopLogoBinding either, since it is named unqualified like TopBarBinding was; I should check that it sits in the same package. I also need to check that no caller still expects a TopBarBinding from `topLogo`, and that nothing else in the project still refers to TopBarBinding.

A test should inflate this screen, bind it, and check that `topLogo` is a TopLogoBinding built from R.id.top_logo. It should also check that a top logo view with a missing child fails inside TopLogoBinding.bind and not at the later tvShow lookup.